The gift store tab that shows one brand's gifts in a grid refers to its threading, callback and event-bus pieces through short, unclear names such as f_2, a_2, c_2, l_2 and E9.a_2. Nobody reading the fragment can tell what thread work runs on, how purchase results arrive, or when the tab starts and stops listening for purchase events. I want the fragment to use the readable library names for these pieces, with no change in behaviour, so the store code can be reviewed, debugged and kept up to date with the rest of the app.

Right now ShowGiftFragment builds its StoreVolleyDataSource with a_2.b() and its BuyGiftUseCase with E9.a_2.a(). It subscribes to the purchase result with .l(new f_2<BuyGiftResult>() {...}) and marks onBuyEvent with @l_2(threadMode = ThreadMode.MAIN). It registers with c_2.c().o(this) in onStart and unregisters with c_2.c().q(this) in onStop. Read together with the ThreadMode import that is already there, these are clearly a background scheduler, a main-thread scheduler, an Rx Consumer with its subscribe call, and the greenrobot EventBus with @Subscribe, register and unregister. The names just don't say so, and that is the whole problem.

The fix is to write the real names: Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, subscribe, @Subscribe, EventBus.getDefault().register and unregister. I keep the lifecycle pairing exactly as it is, registering in onStart and unregistering in onStop, so the tab keeps missing BuyEvents while it is stopped. I could add a wrapper or some injection for these dependencies, but inject() already wires objects by hand, and this task is about readability, not structure. I don't want to change any behaviour in the same step.

The same names appear in other places that must move with this file. PurchaseErrorListener implements f_2<Throwable> and has to become a Consumer<Throwable>, because the buy call probably passes it as the error handler in the same subscribe. BuyGiftActivity posts BuyEvent through rb.c_2.c().k and must post through the default EventBus, or this fragment would listen on a different bus than the one the event goes out on. TabStore's unregister needs the same change. I still need to check which RxJava package BuyGiftUseCase and StoreVolleyDataSource expect for their Scheduler and Consumer types. Some other code imports io.reactivex.rxjava3, and mixing versions would not compile or would pick the wrong overload.

A test should check three things. A BuyEvent posted while the fragment is started reaches onBuyEvent on the main thread and reloads reward points. After onStop, the event no longer arrives. A purchase still sends success to the accept callback and failure to PurchaseErrorListener, including the SMS-auth retry path that calls the buy method again.